The video grid adapter is hard to read and easy to break. Its view holder names do not match what the views show: the field called titleView holds the duration, subtitleView holds the title, and playButton is really the extract button. The code also reaches its own fields through extra aliases such as a copied `this` and an inner `adapter` reference, and the request array has a vague name. Please make the names say what each thing is and remove the needless indirection. Behaviour, including the related-videos adapter that shares this layout, must stay exactly the same.

Today getView in VideoGridAdapter inflates videoItemLayout and fills a VideoViewHolder. The view found by ResIds.durationText goes into holder.titleView, the one found by ResIds.videoTitleText goes into holder.subtitleView, and the ResIds.extractButton image button goes into holder.playButton. The text calls match those lookups, so the screen is correct. But anyone reading holder.titleView.setText(video.getDuration()) would think it is a bug, and the click listener attached to subtitleView is really on the title. That mismatch is the whole problem. The names lie, and the next person to touch this code is likely to "fix" the wrong thing.

My plan is to rename the holder fields to durationView, titleView and extractButton so that each matches its resource id, and then update every use in getView. Here the order matters. The old titleView becomes durationView and the old subtitleView becomes titleView, so I have to rename the old titleView first and not the other way round, or the two will clash. The VideoItemClickListener has to end up attached to the new titleView, which is the same view that had it before.

The second issue is indirection. The extract click handler copies `this` into a local grAdapter and then writes grAdapter.dialog, grAdapter.context and so on. VideoItemClickListener also keeps a private adapter field set to VideoGridAdapter.this, only so it can reach activity. Both classes are non-static inner classes, so unqualified dialog, context and activity already resolve to the enclosing adapter's fields. In fact, the line that builds and shows the dialog already uses a bare dialog. I am removing the alias and the extra field and using the plain names. I am also renaming resultObjs to params, because it is the argument array passed to VideoApi, not a result.

The one risk with dropping the qualifier is shadowing. Inside the anonymous View.OnClickListener and the anonymous VideoApi.ResultCallback, a bare dialog or context would bind to a member of that interface if it declared one. View.OnClickListener has none. I still need to check that ResultCallback declares no field named dialog or context. In the same way, VideoItemClickListener has a video field, but nothing named activity, so activity.video still means the adapter's activity. Behaviour must not change in any respect. Each tap still creates a new SelectItemDialog.Builder and stores it in the adapter's dialog field, so later callbacks use the latest dialog. onSuccess still sends message 710 to dialog.handler. onError still dismisses the dialog and shows a short toast. The extract button still appears only when video.isChecked() is true and AppRegistry.urlFilter matches the URL, and is set to GONE otherwise.

RelatedVideoAdapter inflates the same layout and has the same misnamed holder and adapter alias, so it gets the same renames and simplification. That keeps the two adapters parallel. Other small readability fixes nearby, such as literal visibility and toast constants, fit the same goal, but they are separate edits.

No logic changes, so a test should lock in the existing behaviour. For a bound item, the duration string lands in the durationText view and the title in videoTitleText. Tapping the title or the thumbnail sets activity.video and calls loadRelatedVideos. The extract button is visible only for checked videos with matching URLs. A tap on it passes the video URL as the first element of a two-slot params array, with the second slot left null. An error dismisses the dialog and shows the extractErrorText toast.